On the batch setting screen, the action that should let the user pick a location on a map does nothing: toMap is empty. Tapping it should open the map page, seeded with the current activity scope. The picked address should then come back to this screen.

Right now toMap in BatchSettingAcitivty has an empty body, so the map entry point is dead. A map picker already exists, BaiduMapActivity. According to the comment I'm writing, it returns address, lon, lat and cityName. I'll launch it with startActivityForResult and reuse TakeCarAddressActivityRequestCode, so the reply lands in onActivityResult. I still need to check that onActivityResult really handles that request code and reads those extras into the right fields. If it doesn't, the result is silently dropped. I'm choosing this over writing a new picker because the screen already has a request code for an address pick.

For input I'm passing activityScope as both the "address" and "city" extras. That's a rough seed. It is probably good enough for centring the map, but if activityScope is null or empty, the map page has to cope with that. I'll check how BaiduMapActivity reads those keys. A test should tap the map action and confirm the intent targets BaiduMapActivity with that request code. It should also confirm that a returned result fills the address on this screen.